The inline mini adapter help screen chooses which localized HTML page to show (fr, es, hi, zh, each with a light-mode variant) from the APK name reported by the app-info helper, not from the language the user has set in the app. A user who runs a build whose APK name does not match their chosen language gets the wrong page. The screen should follow the app's configured language, the same way the sibling adapter help screens are being brought in line.

Today the WebView URL in B10b1InlineMiniAdapterActivity starts as the default InlineMini.html. A chain of branches then compares AppInfo.getApkInfo().getApkName() against "fr", "es", "hi" and "zh". Each match picks the matching localized asset, and the LightMode file when _currentTheme is R.style.AppThemeLight. So the page tracks how the build is named, not what the user picked. The language in the app's preferences is probably the real source of truth. The Inline7 and InlineMini16-pin activities are getting the same fix, so this screen should match them.

The fix is to read the language from PreferenceHelper.getInstance().getAppLanguage() in each branch condition and import PreferenceHelper in place of core.AppInfo. I keep the branch structure, the asset names and the theme check exactly as they are, so the only change in behaviour is where the language code comes from. A larger refactor, such as building the file name from the language code, would widen the change beyond the other screens. It is not needed here.

Edge cases need a look. getAppLanguage() has to return a bare two-letter code such as "fr", not a tag like "fr-CA", or no branch will match and the default page loads. If it can return null, calling .equals on it throws, so its default value should be checked. A test should set each stored language under both themes and assert the chosen URL. It should also check that an unknown language keeps the default page.